The badge-mapping code in AltazoProxy decides between achievement and prize by checking `badge_type` against the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should compare against the named badge kinds from `BadgeDetailEntity`, with behaviour left exactly as it is.

Right now the code checks `badgeDetailEntity.badge_type == 0` and treats that as a badge. For those, `badgeEntity.training` is set only when `getRankType()` starts with "Getting_Trained". It checks `== 1` for a prize and then sets `badgeEntity.prize`. The inline comments ("this is badge", "this is prize") are the only hint of what 0 and 1 mean. I want the branches to use `BadgeDetailEntity.ACHIEVEMENT` and `BadgeDetailEntity.PRIZE`, so the meaning lives with the entity rather than being repeated as magic numbers here.

Since no other code file changes with this, those two constants must already exist on `BadgeDetailEntity`. I still need to confirm that they equal 0 and 1 and have an integer type that compares directly with `badge_type`. If either differs, the behaviour changes without any warning. Values other than 0 and 1 still set neither flag, which matches the existing comment. A test should map one entity of each type, including a "Getting_Trained" rank, and check the flags come out the same as before.